The shared LiveData helper class `f0_2` and its one-letter methods (`p`, `q`, `t`, `c`, `d`) give no hint of what they do, so view models that rely on them are hard to read and review. I want the class and its combine helpers to have descriptive names, updated everywhere they are used, with no change in behavior.

In `AddressConfirmViewModel`, `confirmEnabledLive` comes from `f0_2.p(formatted, isEnabled, ValidInputPredicate.instance)`, where `formatted` maps `location` through `LocationFormatFunction`. A reader has to open `f0_2` to learn that `p` merges two LiveData sources into a `MediatorLiveData`. Other view models use the same helper, and `q` is its three-source version. Because the two are just arity overloads, I'm folding both into one overloaded `combine` on a class named `Utils`. I prefer that to two separate descriptive names, since the argument count already tells them apart. The other helpers get names that say what they do, such as `dpToPx` in place of `t`.

This is only a rename, so the casts to `MediatorLiveData` and the combiner arguments stay as they are. Every caller in Java and Kotlin needs its call sites updated, and its import where it has one. I should also search for any remaining references to `f0_2` before I finish. A test should check that `confirmEnabledLive` still follows the predicate applied to both the formatted address and `isEnabled`.